Tile and resolution calculations go wrong for maps in kilometres or inches, because those units are converted to metres with inverted factors, so scales and resolutions come out badly off. When tiles are rebuilt for a remote map with different units, the DPI is also worked out with the wrong map's coordinate unit. And checking a map's parameters against the defaults can leave the overlap-display settings changed afterwards. Scale and DPI maths should be right for every supported unit, and that check should leave the caller's parameters exactly as they were.

The unit conversion in TileTool sets a `meter` value that means metres per map unit. The DEGREE branch uses metres per degree at the equator and FOOT uses 0.3048, which fits that meaning. KILOMETER, though, gets 1.0 / 1000 and INCH gets 39.37007886725774, which is inches per metre. Both are the inverse of what the formula needs, so kilometre maps are off by a factor of a million and inch maps by about 1550. I am setting KILOMETER to 1000.0 and INCH to 0.0254 so every branch means the same thing. Flipping the formula instead would break DEGREE and FOOT.

In the tile rebuild path, the DPI comes from `getDpiByScaleAndResolution` with the current map's scale and its units per pixel (viewBounds width divided by viewer width). That resolution is in `currentMapParam`'s units, but the unit passed in is `standardMapParam.coordUnit`. When the two maps use different units, the DPI is wrong, and so are `remoteResolution` and the forced width and height built from it. Passing `currentMapParam.coordUnit` keeps the resolution and its unit together. The later `scaleToResolution` call already uses `otherMapParam.coordUnit` for the other map, which is consistent.

The default-comparison routine saves several fields of `mapParam` (rectifyType, returnImage, viewBounds, tile version and others), overwrites them with values from `defaultMapParam`, and puts them back at the end. `overlapDisplayed` and `overlapDisplayedOptions` are not saved or put back. The section that overwrites fields probably sets them too; that still needs a look. If it does, the caller's object comes back changed. I am saving both values next to the others and restoring them in the same place. The alternative would be comparing on a copy of the parameters, but that is a larger change and the routine already uses save and restore.

Tests should cover the conversion for KILOMETER and INCH (for example, one kilometre is 1000 metres and one inch is 0.0254 metres in the scale and resolution round trip), and check that DEGREE and FOOT results stay the same. One test should rebuild tiles between maps with different coordinate units and confirm the expected viewBounds size. Another should confirm that after the default comparison, `overlapDisplayed` and `overlapDisplayedOptions` on the passed-in parameters are unchanged, both when the comparison returns true and when it returns false.